ScreenTour has two helpers that tap a visible view by its text. clickLabel and clickText do nearly the same job, so tests pick between them arbitrarily. The insurance jobs test should tap the planner-confirm button in the dialog through the single text-tapping helper, so the duplicate can go.

Right now clickLabel walks the view tree looking for a TextView whose text equals the label. It climbs the parents until it finds one with a click listener, then calls performClick on that view, falling back to the TextView itself. clickText is documented the same way: it clicks the shown view whose text matches, or its nearest clickable ancestor, and returns false if none matches. Keeping both means two code paths that can quietly drift apart. So I'll delete clickLabel and keep clickText as the one helper.

Before deleting it I need to search the project for other clickLabel callers. Its ancestor test (has a click listener) may not be exactly the same as clickText's notion of "clickable", so the dialog's confirm button still needs to resolve to a view that reacts. The test should keep asserting that the tap returns true, then that the next screen is PlannerActivity. That shows the confirm still goes through with clickText.